The drawing routine for the animated board effects is hard to read and risky to edit. Its local variables have names that do not match what they hold. A value called a "top" is really a width, a "width" is really an x origin or a right edge, and a generic "userValue2" is a per-step size change. There are also locals that are declared and never used. Please make this code readable so it can be maintained. Every effect (shrinking cross, shrinking tile, growing cross lines) must render exactly as it does now.

In the `draw` method, three effect types share a small set of badly named locals. In the shrinking cross case, `currentTop` and `currentRight` are both set to the current cross size. That size is computed in 8.8 fixed point from `cellWidth * 3` down towards one cell. `currentWidth` and `currentHeight` then become the top-left point the polygons are offset from. The shrinking tile case repeats the same pattern. There the size is used as an index into `tileImages`, and the in-place adjustment of `screenX` and `screenY` is based on it. In the line-drawing case, `currentTop` and `currentRight` are the inset left and top edges of the cell. `currentWidth` is the inset right edge that the second diagonal starts from. `dx1` and `dy1` are initialised to 0 and never read.

Nothing here is functionally broken. The problem is that the names actively mislead. Anyone reading `currentTop - thirdW` in an x-coordinate array will assume a mix-up. The fixed-point step is called `userValue2`, which says nothing about whether it shrinks or grows. I want each name to say what it holds: `shrinkPerStep` and `growPerStep` for the per-progress deltas, `crossWidth`/`crossHeight` and `tileWidth`/`tileHeight` for the animated sizes, `left`/`top` for the inset cell corner, and `originX`/`originY` for the polygon offset.

I considered giving the line-drawing case its own local for the right edge. I would then scope `originX`/`originY` only to the cross case. For now I keep the two method-level variables, renamed, and let the line case reuse `originX` for its right-edge start point. That keeps the structure of the method unchanged and limits this to a pure rename. In that case the name is a little loose, since the diagonal is anchored there. I will leave a tighter split for a later pass if the method gets restructured.

Since this is meant to be behaviour-neutral, I have to make sure the renames are one-to-one within each case block. `currentTop` means width in cases 0 and 1 but the left edge in case 2. `currentRight` means height in cases 0 and 1 but the top edge in case 2. Each block's locals are scoped by braces, so mapping them differently per case is fine. I must not swap width and height anywhere. Both currently hold the same value, so a swap would not even show up visually until non-square cells appear. The chained assignments stay in the same form, and the arithmetic, shifts and operator precedence stay untouched. That includes `cellWidth * 3 - cellWidth << 8`, where the shift binds after the subtraction. The existing comments stay valid: duration must be non-zero, and `tileImages` needs at least `2*cellWidth+1` entries.

Removing `dx1` and `dy1` is safe because nothing reads them. The compiler will confirm that. No other file refers to these locals, so nothing outside the method needs to change. The in-place mutation of `screenX`/`screenY` in the tile case and the phase/state transitions in the line case stay exactly as they are.

For verification, the useful check is that rendering is identical. The most reliable way is to capture the draw calls for each effect type across a range of `progress` values and both phases, then compare them before and after: `fillRect`, `drawLine` and the `Assets.drawPolygon` arguments. A test should pin down the polygon origins, the tile image index chosen, and the diagonal endpoints. It should also check that the line case still switches phase and ends the effect at `cellWidth - 4`.